The SDK carries its own internal state-machine implementation, and the anonymous, authenticated and device machines are built on it. We want them to run on the shared external state-machine library, so the SDK no longer has to maintain a duplicate of this logic.

Today AuthenticatedStateMachine builds its machine from the in-house StateMachine class, starting in Initial(di). It passes the whole DependencyContainer as the third argument, which that internal implementation accepts. The external library's StateMachine has a different constructor. It does not know our container, so it probably needs only the observer it reports internal state changes to. The container already exposes that observer as internalStateObserver. I switch the import to io.github.ralroza.susstatemachine.StateMachine and pass di.internalStateObserver. The initial state and the AUTHENTICATED_STATE_MACHINE name stay as they are.

I could wrap the container in an adapter so the old call shape still works. Passing the observer directly is simpler and keeps the library free of SDK types. The anonymous and device factories need the same edit. So do the imports in DependencyContainer and in the managers that use stateFlow or toTransition. A test should check that a machine built here starts in Initial and that its transitions reach the container's internalStateObserver under the machine's name.